The share-result test only compares the shared PNG's file size against the statSize reported for its content URI. It never checks that a receiving app can read the card through that URI and get a valid image. The test should prove the URI serves the exact bytes and that those bytes decode as a bitmap.

Today the test in ArcadeTest finds the single "bumper-result-*.png" file in the "shared" cache directory. It asserts that the file's length equals the statSize from openFileDescriptor on the shared URI. That only checks metadata. A provider that reports the right size but serves nothing useful would still pass, and so would a file that isn't a decodable PNG. A share target actually opens an input stream on the URI and reads the image, so the test should do the same.

I plan to read the URI through contentResolver.openInputStream, closing it with use. I'll assert that the bytes equal png.readBytes() and that BitmapFactory.decodeByteArray returns a non-null bitmap. That means adding the BitmapFactory import. Comparing bytes is stronger than comparing lengths, and the decode check covers corrupt or empty output. Whether BitmapFactory decodes for real under Robolectric probably depends on the graphics mode this test runs in, so that needs a look. No production code has to change.